The touch handling class still depends on opaque names that are hard to read and no longer line up with the rest of the codebase. The long-press timer is typed as com.d.a.a.a_2 and called through unclear methods b(...). The logger import points at a package path that differs from the one the project now uses. The listener's double-tap method carries a stray "2" suffix. The class should use the weak-referenced handler type and logger package that the surrounding painting code uses, under readable names, with the same gesture behavior as today.

Right now TouchHandler builds its long-press timer as a com.d.a.a.a_2 wrapping longPressCallback. It cancels pending presses with b(1) and schedules one with a two-argument b(1, downTime + LONG_PRESS_TIME). The nested listener interface exposes onDoubleTap2, which the touch path calls after a double tap before logging "onDoubleTap source". ReportLogger is imported from com.ihs.commons.logging. The other painting classes (PixelLayer, PropView, RippleLayer) are moving to com.badoo.mobile.util.WeakHandler with its standard Handler-style methods. This class needs to move with them so the obscure handler type disappears everywhere.

I'll type longPressHandler as WeakHandler built from the same callback. The clear becomes removeMessages(1). The schedule becomes sendEmptyMessageAtTime(1, ...). The timestamp passed is the event's down time plus LONG_PRESS_TIME, an uptime-based moment, so the absolute "at time" call is the right fit, not a delayed one. The message code stays 1 so longPressCallback still matches it. I'll also point the ReportLogger import at com.ihs.commons.log and rename onDoubleTap2 to onDoubleTap.

Renaming an interface method breaks every implementor. Whatever implements this listener, probably the painting view, must rename its override, and I still need to find those. The log string is unchanged. A test should press and hold past LONG_PRESS_TIME and see the long press fire. It should check that a quick release or a new down cancels the pending message. It should also confirm a double tap reaches onDoubleTap exactly once and resets doubleTapped.